The home screen tests need to read the size printed on a top card, but that lookup lives only as a private helper inside the category screen test. New home screen checks want the same reading. The tests should share one helper rather than each keeping its own copy.

CategoryScreenTest keeps a private static cardSize(MainActivity, int). It finds the recycler_view in the home activity, takes the child at the given position, and returns the text of its R.id.data view. The HomeScreenTest cases I am adding, such as the one that rescans the picked messenger folders from the bottom bar, need that exact value. Copying the method into another test would leave two versions to drift apart. HomeScreen already collects the shared static helpers (file, launch, runScans, size, tapCard), so cardSize belongs there as a package-private static.

In CategoryScreenTest I delete the private method and add a static import of HomeScreen.cardSize, so its existing calls keep compiling unchanged. HomeScreen will probably need a TextView import, since it uses the short name. Behaviour stays the same: like before, it reads the visible child at that index and not an adapter position. The test to watch is CategoryScreenTest, which should still pass using the shared helper.